The class `ContentLambda2` has a name that says nothing about what it holds. It is a set of small stateless lambdas, picked by a numeric kind, that are shared by arrangements, icon buttons and similar places. The class should carry a descriptive name, and every use across the screens should follow it, so that readers can see at a glance what each spacing arrangement receives.

At the moment, every `SpacedArrangement` in the catalog screens is built with a spacing value and `new ContentLambda2(1)`. Kind 1 is the start-alignment lambda, going by the `SpacingAlignment` doc comment. The name is unclear. It hides the fact that one class groups several stateless lambdas, chosen by kind. Other kinds are used in other places too, such as kind 3 passed as icon-button content. I am renaming the class to `StatelessLambdas`. I am not splitting it into one class per kind, because callers depend on the int-kind dispatch, and a split would change construction everywhere for no gain in behaviour.

This is a pure rename, so the arguments stay the same: kind 1 with spacings of 16, and elsewhere 0, 4, 8, 12 and 24. The remember and invalidation logic around these calls is not touched. I have to update each reference. That includes the other helpers, the screen composable, `DashboardKt`, the Kotlin `CatalogScreenLambda`, and both the delegation and the doc comment in `SpacingAlignment`. A leftover reference would fail to compile, so a clean build is the main check. A simple test could also confirm that `StatelessLambdas(1)` still produces start alignment.